The player builder supplier cannot be passed where ExoPlayer.Builder expects a Guava supplier, and it depends on unclear static helpers on ExoPlayer.Builder. It should plug straight into the builder and hand back the configured media source factory for every variant.

Right now `PlayerBuilderSupplier` implements our own `ValueSupplier`. It switches on `variant` and calls `ExoPlayer.Builder.f`, `m`, `l` or `d` with `mediaSourceFactory`, where every value other than 0, 1 and 2 falls to `d`. Those helper names are unclear. Probably they only wrap the factory for the builder, but the class still cannot be handed to ExoPlayer.Builder, which works with `com.google.common.base.Supplier`. I'll switch the class to implement the Guava interface instead of adapting it at each call site.

Since the builder only needs the factory, every branch will return `this.mediaSourceFactory` itself. I'm keeping the switch and the `variant` field so constructors and callers stay intact, even though the branches become identical. The class comment still talks about helpers chosen by variant, so it probably needs a fresh look. Any code typed against `ValueSupplier` for this class still needs checking.

A test should confirm that variants 0, 1, 2 and an out-of-range value such as 3 or -1 all return the same factory instance that was passed in.